When a downloaded recipe package or PC update file is cut off, the import does not notice. The missing values are read as zero or as empty text, so processing looks successful and no error appears. A failed insert in a normal package still returns the declared count as if it worked. A PC import that fails before posting any recipe reports zero, which looks the same as success. A truncated or failed file should always produce the "Chyba při zpracování souboru" error, the posted count should stay accurate, and a cut-off package should leave no partial recipes.

Right now `ReadInt` catches every `IOException`, including end of file, and returns 0. `ReadStr` logs the error and returns "". When a file ends early, each later count reads as 0, so the loops that use it do not run, and the parser reaches the end quietly. `ZpracujBalicek` also ends its open transaction without marking it successful when an exception occurs, but it still returns `cnt_celk`, the count declared in the file. The caller therefore has nothing to report. `ZpracujBalicekPC` signals failure by negating the number of recipes posted. That fails when the import breaks before the first recipe is posted, because negating 0 still gives 0 and the caller's `cnt_celk<0` check never fires.

The root cause is that end of file is treated like any other read error and turned into a plausible value. I want `ReadInt` and `ReadStr` to rethrow `EOFException` and keep the old behaviour for other `IOException`s. The negative-length case in `ReadStr` still only logs and returns "". Their signatures then need `throws EOFException`. The same applies to `ReadZmatek`, `ZpracujBalicek` and `ZpracujBalicekPC`, because some reads probably sit outside their inner try blocks. Any EOF escaping from there goes up to the caller, and I still need to check how that path reports it.

I could make every reader return a sentinel instead of throwing. That would spread checks across every field read, and a 0 or "" is a legal value in these files. An exception cuts off the parse at the exact point of damage, and the existing `catch (Exception ex)` blocks in both processors already roll back the open batch.

The return codes need fixing too. `ZpracujBalicek` should return -1 from its catch block. The caller branch for ID 33466576 then needs to add the error line when the result is negative, which it does not do today. For the PC path I will encode failure as -1 minus the posted count, so that failing with zero posted gives -1. The caller then decodes it with `-1 - cnt_celk` rather than multiplying by -1. The comments on both functions and at the call site should describe the new encoding. In the PC failure path I will return right away rather than fall through. The stream is stopped in the middle of a record, so trying to read the trailing shopping-list text would just read garbage or hit EOF again.

Some edge cases need care. A non-EOF `IOException` still yields 0 or "", so this change does not cover it. For the plain package, -1 now reaches `cnt_celk`. I should check whether anything downstream adds that value to a total, because a negative value there would be wrong. Rows from batches that were already committed stay in the database when a later batch fails. So "no partial recipes" holds only for the open batch, or when the file breaks before the first commit.

A test should serve a truncated normal package, for example a valid six-recipe package with its last bytes removed. It should check that the status contains "ERROR - Chyba při zpracování souboru!!!" and that none of that package's recipes are in `Recepty`. The intact package in the same run should still import exactly once. Ideally a PC file cut off before its first recipe would also show the error.